The channel view's day labels go stale when the view is kept alive past midnight. Labels such as "tomorrow" (and probably "yesterday") are judged against day boundaries taken only once, when the view was built. After a long session or a rebind the next day, programs get the wrong day. The boundaries should follow the current date every time the view is rebound to a channel.

Right now `startOfTomorrow` and `endOfYesterday` are final fields set from `TimeHelper` when the view is built. Nothing recomputes them, and the comment above them says so. This view is recycled: `update(ChannelModel)` calls `recycle()` and rebinds. So a view built before midnight keeps yesterday's boundaries. Listings then compare against the wrong cutoffs and show the wrong day label, probably including the tomorrow label built from `R.string.listings_tomorrow`.

My fix is to drop `final` and refresh both fields in `update`, right after `recycle()` and before any EPG data is read. The field initializers stay so a fresh view is still valid before its first update. I'm not computing them per item during binding, because that repeats the work and boundaries could differ within one bind. The comment needs rewording. A test should fake the clock, bind, move past midnight, rebind, and check the labels shift.